Editing a text input component in the group editor has three problems. When I mark an input as numeric, the on-device keyboard does not become a number keyboard, both while editing its sample text and when the component is reopened. Reopening a numeric input shows the "text" option selected, and picking "number" again wipes the stored text. After switching to another page, newly added components can end up in the previously open page. Numeric inputs should give a numeric, decimal-capable keyboard, the selector should show the saved type without changing data, and additions should go to the page on screen.

The keyboard problem is the simplest. Both in the input-type selector's callback and where a selected component's attributes are loaded, `textEdit.setInputType` is passed only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is a flag, not an input class. Without a class bit the editor has no real numeric class, so the decimal flag does nothing useful. I'll pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` in both places so the editor and the loader agree.

The selector showing the wrong state comes from the loading code. When `currentAttributes.getInputtype()` is "number", it sets the edit field's input type but never touches `inputTypeGroup`. The reset routine earlier has just run `inputTypeGroup.check(R.id.text_rb)`, so the group stays on "text". The fix is to call `check(R.id.number_rb)` in that branch. The catch is that the group's listener is not passive. It writes the input type into `currentAttributes`, clears `textEdit`, and calls `refreshPreview(true, null)`. Checking programmatically while it is attached would wipe the loaded text and fire a preview refresh, which probably also records an undo snapshot. The reset's own `check(R.id.text_rb)` has the same side effect today, writing "text" into whatever attributes object is current.

The class already handles this for other controls. The seek bars, the switch and the min-height watcher are reattached in a dedicated method once loading is done, which suggests they are detached during population. The existing comment in the listener says the same about the text watcher. I'll follow that pattern rather than add a "loading" boolean checked inside the callback. The listener is currently an anonymous instance, so I'll keep it in a field, `inputTypeListener`. The reset clears it with `setOnCheckedChangeListener(null)` before checking `text_rb`, and the reattach method restores it. I still need to confirm that every path through the reset also reaches the reattach method. If one doesn't, the selector would go silent and user clicks would stop doing anything.

The page problem is in the page-switch handler. It assigns `currentGroups = currentPage.getChild()` but leaves `parentGroups` pointing at the previous page's list. Add operations probably target `parentGroups`, so new components land on the old page. Setting `parentGroups = currentGroups` there makes the new page's top level the insertion target. That fits, because the handler also clears `groupsHistory` and treats the switch as a fresh start.

For tests, I want these pinned down. Selecting a stored numeric input should give an edit field whose input class is number with the decimal flag. The radio group should show `number_rb`, with the stored text kept and attributes unchanged. After loading, switching the radio by hand should still clear the text and update the attribute, proving the listener was reattached. Finally, after switching pages and adding a component, it should appear in the new page's children and not the old page's.